The summary card on the statistics screen is out of step with the rest of the project. Shared pieces have moved or been renamed: the list item model, the record view model, the card base class's bind hook, the assets page view model, and the listener type the date picker dialog expects. This card still points at the old names, so it no longer builds against them.

The card should keep working exactly as before. That means the same date-range picking, the same per-type reloads, and the same redraw of totals when reimbursements change. It should also match the conventions the other cards now follow, including a static entry point that callers outside Kotlin can use to redraw the totals.

Today SummaryFragment imports item.ListItem, record.RecordViewModel and app.assets.state.AssetsViewModel, and overrides onBindView. The sibling cards have already been moved onto model.ListItem, app.viewmodel.RecordViewModel and a base method called bind, and BudgetCard onto AssetsPageViewModel. BudgetCard and AssetsItemHolder both override bind now. So this card's override probably no longer matches anything in BaseCard, and its imports point at packages that have moved. The date picker's callback is built from DatePickerListener, and that callback type also needs to follow the rename to the listener the dialog now takes. I still need to confirm its constructor keeps the (statsModel, dialog, model) shape.

The work is mostly mechanical. I swap the imports, rename the override to bind, retype BeginDatePickListener's assetsModel field, and fetch AssetsPageViewModel from pContext. The other cards have started moving observer and click logic into @JvmStatic companion functions, as with BudgetCard.onContainerClick and AssetsItemHolder.selectSummaryRange. Following that, I give this card a static function that takes the fragment plus the observed value and simply calls showTotals with the last expenses, income and balance. Like bindMoneyText in the assets holder, it ignores the value. I keep the existing Observer on reimbursesResult, which already does the same redraw, so behaviour does not change. Rewriting the observers more deeply would be riskier than this rename pass calls for.

The non-null assertions on the picked date and on statsModel.selectedType.value stay as they are. The dialog still goes to the owner activity's supportFragmentManager, so it can outlive the card's view. A test should bind the card and check three things: tapping the type option mask opens the date picker, confirming a range updates the stats model, and a new reimburse result redraws the stored totals. It should also check that the static helper produces the same text as the observer.